VideoPostPresenter's dimension and integer fields are marked for binding, but the annotations name no resource, so the sound toggle size and progress angles have nothing to resolve. Its image hierarchy call also uses an unclear single-letter method. Both should point at the intended resources and API so the video post behaves as designed.

Right now defaultSoundSize, progressMaxAngle, progressMaxAngleFullscreen, progressStartAngle and progressStartAngleFullscreen carry bare @BindDimen and @BindInt annotations. The binder has no resource id to read from them, so these values are probably never filled. In bindPost the presenter calls holder.photo.getHierarchy().d(null), and it is unclear what that does. Going by how it is used, it clears the progress-bar image. I'm giving each field its matching resource: R.dimen.playback_sound_toggle_height, and R.integer.video_progress_max_angle, video_progress_max_angle_fullscreen, video_progress_start_angle and video_progress_start_angle_fullscreen. I'm also switching the call to setProgressBarImage(null).

Other views and holders have the same problem, with bare bindings and opaque support-library or drawee calls, and they get the same treatment so all of them are consistent. I still need to check that each resource id exists in the dimen and integer resources. I also need to confirm that setProgressBarImage is the method the hierarchy type actually exposes. A test should check that, after binding, the fields hold the resource values and that the photo shows no progress image.